The Digimon specials screen and several other client classes are full of casts that do nothing, such as casting the screen's own menu back to DigimonContainer, or the entity's level to Level. They clutter the code, raise redundant-cast warnings, and hide real type problems. Please remove them, and any imports they leave unused. Behaviour must stay exactly the same: navigation between the Digimon screens, dot mode and NPC dialogue all work as now.

In the specials screen, the helpers openMainMenu, openStats, openBattleStatsScreen, openEvolutionsScreen and openTypeChart each build the next screen from `(DigimonContainer) f_97732_`. The class is declared `DigimonSpecialsScreen<T extends DigimonContainer>` and probably passes T up to its container-screen parent, so f_97732_ is already typed as T. Since T is bounded by DigimonContainer, the cast is an upcast the compiler already knows is valid. Dropping it and passing the field straight in changes nothing at runtime.

One detail needs a look. Each target is built with the diamond, so once the cast is gone the inferred type argument becomes T instead of DigimonContainer. That only compiles if each target screen's type parameter is bounded the same way. I expect it is, but I'll check that each class still compiles. The null guards on f_96541_ and digimon stay as they are. I'd rather remove the casts than silence the warnings, since suppression leaves the noise in the source.

The same cleanup belongs in the related files. In the renderer and the two models, the `(Level)` casts around m_9236_() before Rules.enableDotMode go, along with the Level imports they leave unused. The `(MenuType)` cast in the DigimonContainer constructor goes, with its import. NPCDialogueScreen's `(DigimonEntity)` casts on digimonEntity go, and in ClientRenderLayers the PlayerRenderer and RenderLayerParent casts and the unchecked suppression go. There is no new logic to test. The checks are that the project compiles cleanly without the removed imports, that each specials button still opens the right screen for the same Digimon, and that dot-mode sprites still show only for untamed mobs.